In the channel list, a channel with no messages yet can show another channel's last message and time. This happens when a row is scrolled away and reused. Such a channel should show empty description and time fields, so users aren't misled about activity that never happened.

In onBindViewHolder, the adapter treats the literal text "null" from getChannelLastMessage and getChannelDate as "no value". In that case it simply skips setText on channelDescTV and channelTimeTV. RecyclerView reuses ViewHolders, so a row that last showed a channel with a message keeps that text when it is rebound to a channel whose fields are "null". The name and message count are always set, so only these two views leak stale content.

The fix is to give each conditional an else branch that sets the view to an empty string. Every bind then fully decides what the view shows. I keep the existing "null" check and only update the comment. The test binds one holder first to a channel with a message and date, then to one with "null" for both. It should assert that both text views end up empty.